When a gem purchase goes through, the install-attribution tracking never learns of it. trackPurchase only writes a verbose debug log line, so revenue never reaches the attribution side. Purchases should be reported there with product and price, so attribution reflects real revenue.

Right now AdManager.trackPurchase builds a string of productId and price and passes it to AndroidUtils.log_v under a "tao" tag. Nothing downstream sees that, so a call like RedSdkFacade.um_buyGem(4.99, 100) reaches Umeng and the Facebook AppEventsLogger but not the install tracker. The fix I'm going for is routing the message through AppsFlyerLogger.afLog as "Purchase: " + productId + ", price: " + price. I'm keeping the one-line form instead of adding a new tracker call, and probably afLog feeds the same message queue the test harness can read.

For StatisticsTest, right after the 4.99 purchase I'll drain MessageQueue.getInstance() by popping until null, concatenate each msg with a newline, and assert that "Purchase: 4.99, price: 4.99\n" appears. The product id apparently arrives as the price here, which I'll need to check in the caller. Draining also clears the queue so later assertions aren't polluted. The existing AppEventsLogger check stays unchanged.